A pitcher canteen that holds a potion has no way to be emptied short of drinking every sip. Players expect the vanilla idiom: using a potion-holding container on a water cauldron should wash it out. Right now, right-clicking a filled pitcher canteen on a water cauldron does nothing useful, so an unwanted potion (say, swiftness) stays stuck in the canteen. Using a filled canteen on a water cauldron should clear the stored potion, report a successful interaction, and leave an empty canteen ready to be refilled.

Today the pitcher canteen stores its contents in a "PitcherPotion" compound inside the item's tag, with fields such as "PitcherDuration" that go down as the player sips. Filling works by clicking a potion onto the canteen in a slot, through the other-stacked-on-me path (m_150932_ with ClickAction.SECONDARY). Draining happens only through drinking. Nothing handles use-on-block, so clicking a water cauldron with a filled canteen probably falls through to default behaviour and clears nothing.

I plan to hook block use on the item, likely by overriding useOn or registering a cauldron interaction for the water cauldron. Either way, the check is that the targeted block is a water cauldron and the canteen holds a potion. If so, the "PitcherPotion" compound gets reset to empty and the call returns a consuming result. A cauldron interaction map fits the vanilla pattern, but the item-side override keeps the canteen logic in one place. I'll check which approach the rest of the canteen code follows before I choose. Edge cases: an empty canteen shouldn't report success or waste anything. Whether to lower the cauldron's water level the way vanilla washing does is a design call I still need to make. I need to make sure the client and server sides agree and that use stats are awarded.

The test should fill the canteen with swiftness through the slot-click path and place a water cauldron (Blocks.f_152476_) nearby. It then drives the interaction through the player's game-mode use-item-on call with a BlockHitResult on the cauldron's top face. It should assert that the result consumes the action and that the "PitcherPotion" compound afterwards is empty, not just shorter.